The autocomplete impression URL for an AMP tile can fire more than once for the same URL when several impressions are handled at the same time. Each URL should fire exactly once per source, as the speed dial path already intends, so that impression counts stay accurate.

Right now `fireImpressionUrl(ampTileView)` launches a coroutine on `ioDispatcher`. It checks `impressionFiredFromAutocomplete.contains(it)`, then calls `ampTileFetcher.fireImpressionUrl`, and only after that adds the URL. The set is a plain `mutableSetOf`, and on an IO dispatcher several of these coroutines can run in parallel. Two of them can both pass the check before either adds the URL, so the impression fires twice. Concurrent writes to a non-thread-safe set are also a problem in their own right. The speed dial set is already built with `ConcurrentHashMap.newKeySet()`.

I'll make the autocomplete set the same concurrent key set. I'll also replace the check-then-act with a single `add` call, firing only when `add` returns true. That closes the race atomically, and I don't need a mutex or a `synchronized` block. One tradeoff: the URL is now marked before the fetch runs, so if the request fails it won't be retried. The speed dial path probably deserves the same look, to see whether it also checks before adding. A test should fire the same tile many times concurrently and confirm the fetcher is called exactly once.